Several test classes pause Robolectric's Choreographer because the result page's progress animation never ends. That pausing hides how the app really behaves, so these tests should run with frames flowing normally. The result page should also settle once loading finishes, so tests can idle through it and tap its cards.

In LandRouteTest, a @Before setUp calls ShadowChoreographer.setPaused(true). Its comment says the result page's progress animation never ends, so frames run only when a test moves the clock. ResultTest, TicketTest and OrderSteps.resultPage() make the same call. All of this works around the progress view animating forever. Once the result page hides its progress after loading, which probably needs a look on the app side, the pause is no longer needed. Keeping it would mean the tests never show whether the page actually goes idle.

Here I delete the setUp method and drop the now-unused Before and ShadowChoreographer imports. openLandRoute and the tests below it stay as they are. The same cleanup goes in the other test classes. A test should pin down what the pause used to hide. It should idle for several seconds on the result page and check that R.id.progress is GONE. Then it should send a real tap to a card and confirm it opens RouteLandFragment, so the page stays usable without paused frames.